The "mutable" map helpers (emptyMutableMap, newMutableMap, emptyConcurrentMutableMap, newConcurrentMutableMap) hand back a read-only Map. Callers cannot put or remove entries without casting, even though the names promise a mutable map. They should return a map callers can write to directly, as the names imply.

Each of these four inline helpers already builds a mutable object: a LinkedHashMap, the result of mutableMapOf, or a ConcurrentHashMap. The only problem is the declared return type, Map<K, V>, which hides the mutability. A caller who wants a mutable map has to cast or copy. The fix is to narrow the declared type to MutableMap<K, V> on all four. The bodies stay as they are, because each one already returns a MutableMap. I leave the non-mutable counterparts, such as emptyConcurrentMap and newConcurrentMap, returning Map. Keeping the two families apart is the point of having both.

This change should not break existing callers. A MutableMap is still a Map, so any call site that assigns the result to a Map keeps compiling. Type inference at some call sites may now pick the mutable type, which is probably harmless, but I should still look at usages in other files. The test should take each of the four helpers, typed as MutableMap<String, Int>, put a value, and read it back. That proves the type compiles and the returned objects really accept writes.